When several push messages arrive close together, especially when one of them carries a thumbnail image, the resulting notification can come out with the wrong character sound or channel. It can end up with Santa's sound on Rudolf's message, or the default sound where a custom one was asked for. Tapping a notification can also open with stale data from an earlier message. Each notification should keep the sound, channel and tap payload of the message it came from, no matter how messages overlap or how long the thumbnail takes to load.

Right now `onMessageReceived` writes per-message state into service fields. `name` is derived from the message's sound value, and `sendNotification` later reads `name` and `mDefaultSoundUri` to choose the channel and sound. The existing comment notes that the channel id is the sound name. In the thumbnail branch the Picasso download runs in a `CoroutineScope(Dispatchers.IO)` coroutine, so `onMessageReceived` returns before the notification is posted. If a second message arrives during that download, it overwrites `name` and the sound URI. When the first coroutine finally calls `sendNotification`, it builds the notification with the second message's values. Non-thumbnail messages can also run concurrently with a coroutine's `sendNotification`, because nothing orders access to those fields.

Turning `name` and the URI into parameters of `sendNotification` would be the cleanest fix. But that touches every caller and every place that reads the fields, and I want to keep this change contained. Instead I compute `mDefaultSoundUri` right beside `name`. When `name` is null it is the default notification ringtone. Otherwise it is an `android.resource://` URI for the package, pointing to `R.raw.santa` for "santa", `R.raw.snowman` for "snowman", and `R.raw.rudolf` for anything else. Before launching the coroutine I capture both values in locals. Inside the coroutine, once the bitmap is ready or has failed, I take the service's monitor, put the captured values back into the fields, and call `sendNotification` while still holding it. `onMessageReceived` becomes `@Synchronized` on the same monitor, so a newly arriving message cannot change the fields between the restore and the build. The blocking image download stays outside the lock, so a slow thumbnail does not hold up other messages.

A separate problem is the tap intent. Both `PendingIntent.getActivity` calls use `FLAG_ONE_SHOT` only, with `FLAG_MUTABLE` on S and later. If a matching PendingIntent already exists, which can happen when `requestID` repeats, Android keeps the old extras and the notification opens with the earlier message's data. Adding `FLAG_UPDATE_CURRENT` to both branches of both calls makes the new extras replace the old ones.

Edge cases: a failed download still posts without a large icon, now with the correct sound. A null `name` falls back to the default URI. An unknown name maps to the rudolf sound. A test should send two messages back to back, the first with a thumbnail URL whose load is delayed and the second with a different sound, then check that each notification gets its own channel and sound URI. It should also check that two intents sharing a request id deliver the newer extras.